In the sub-order list, the original-price text on goods rows is struck through in a way that misbehaves. After scrolling, "discount"-type rows (type "2") can show a strikethrough they should not have, because the view was recycled from a struck-through row. Setting the strikethrough also wipes out the other paint flags on that text. Each row should show strikethrough only where it belongs, and the text should otherwise render normally.

In onBindViewHolder, the branch before the `"2".equals(subGoodsBean.type)` check strikes through `tv_course_price_school_item` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so anti-aliasing and any other default flags are lost, not only added to. It also goes through the Paint directly and not through the TextView, so the view may not redraw as expected. Worse, RecyclerView reuses holders. When a holder that got the strikethrough is rebound for a type "2" discount row, nothing clears the flag, and the discount row's price text stays struck through.

I'll switch to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` so only that bit is set and the rest is kept. In the type "2" branch I'll clear it with `& ~STRIKE_THRU_TEXT_FLAG`. Any other type branches that show this TextView probably need the same reset; I still need to check them. A test should bind a struck row, then rebind the same holder as a type "2" row, and assert that the strike bit is gone and the anti-alias flag survived.